When a signed-in user taps the like button on a thread row in a forum listing, the row's like count and selected state should update right away. It matters because without immediate feedback the tap looks like it did nothing. The same holds for favourites, for the weekly puzzle list, and for a user profile's thread tab.

Today the thread adapters set the like and favourite text and selected state only inside the full convert of a row, from getRecommend_add, getFavtimes, getIslike and getIsfav. When the user likes a thread, whatever the board does afterwards probably either does no rebind or only a full one. A full notifyItemChanged reruns everything, including the image load and Html parsing. So I want each adapter to handle a partial rebind: pull the like and fav binding into small helpers that convert calls, and override convertPayloads to call only the matching helper when the payload holds a like or fav marker. The payload handling casts each payload to a List of ints, so the sender needs to post lists, and I still need to check that the screens send them after the request succeeds.

The test pins down the visible result, not the mechanism. Watson signs in and opens forum 36. On Holmes's thread 3602 the likes button starts at "0". After a tap it should read "1" and be selected. The test waits for this because the request is async. It also adds the header count when it finds the row.